The fan list component, DaggerFansComponent, gives FanListFragment its presenter through a helper called ve.f_2.c. Nobody can tell from that name what it does. The fragment components should inject the presenter through a call whose name says it sets the base fragment's presenter, so the wiring can be read and kept up.

Right now DaggerFansComponent.inject(FanListFragment) takes a presenter from fansPresenterProvider and passes it, with the fragment, to ve.f_2.c. Going by how it is used, that helper probably assigns the presenter to the fragment's presenter field. Its name hides that, and the same opaque call appears in many other fragment components. The activity components probably have a matching opaque helper as well, though that still needs a look. I want the presenter set through BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base, which names both the base class and the field it fills.

The fix is to import that class and swap the call. The argument stays the same: fansPresenterProvider.get(), so the presenter's scope and caching don't change. The other fragment components need the same swap. Their ve.f_2 imports and any comments that mention f_2.c should be updated too. A test should check that after inject() the fragment's presenter is the instance the provider returned.